Several places in the code use cryptic or leftover variable names, such as the preference-change callback's key argument being called `s`. This makes the code harder to read and maintain. The names should say what the values are, with no change in behaviour.

In `onSharedPreferenceChanged` the changed preference key arrives as `s`. It is compared against "pref_directory", "pref_filter" and "pref_grid_size" and passed to `findPreference`. The name says nothing about what the value is. The callback's contract calls it a key, so renaming it `key` makes each branch read plainly. The same cleanup probably fits elsewhere. Examples are the `pE` editors in the cache class and the oddly named `best` parameter in the date helper, which holds epoch seconds. That helper also reassigns its own parameter, which is worth folding into the expression.

This is a pure rename. The comparisons, the summary updates (the saving-to text for the directory, the entry label for the two list preferences) and the branch order all stay exactly as they are. Nothing about null keys or other preference names changes. No new test is needed beyond confirming that it compiles and that the existing preference summaries still update the same way.